The test helper that signs a user in through the OTP screen can return before the new sign-in has finished. If a token is already stored, its wait passes at once and hands back the old token. The helper should only return a token that the current sign-in produced. Tests like the new History ones depend on this.

Today the helper starts OTPActivity with the email and image, enters the code for that email, and clicks submit. It then waits until PreferenceStore.getToken is non-empty and returns whatever is stored. On a first sign-in that wait is enough. When the store already holds a token, probably from an earlier sign-in in the same test, the condition is true before the server replies. The helper then returns the previous user's token. Tests that query the server with that token, such as the History checks calling getHistoryList, would then look at the wrong account.

The fix is to read the token right after the activity starts, before submitting. The wait then requires the token to be non-empty and different from that earlier value. I keep the non-empty check so the first-sign-in case behaves as before. A catch is that if the server issued the same token again, the wait would never end. Whether that can happen is worth checking. A test should sign in twice with different emails and confirm that each call returns a distinct token.